In night mode the Quran page image shows in normal colours whenever it is set again. This happens when a loaded bitmap is attached, when an ayah highlight rectangle is drawn, and when the highlight is cleared. The page should stay in the night-mode look at all times, so reading in the dark isn't interrupted.

In ImagePager, attachBitmap, the highlight-drawing method and clearRectangle each call imageView.setImageBitmap with either the plain bitmap or a copy with the rectangle painted on it. Setting a new bitmap brings back the page's original appearance. Whatever changeMode had done for night mode is probably undone, so the reader sees a bright page flash up after a load or a highlight. The simplest fix is to re-apply changeMode after each setImageBitmap call, but only when QuranSettings.getInstance().isNightMode() is true. This keeps day mode exactly as it is.

I need to check that changeMode applies night mode rather than toggling it. If it toggles, calling it again on an already-inverted view would flip the page back to day colours. In the highlight path, the call goes inside the try, after the bitmap is set, so a failure leaves things as they were. A test should show the page stays in night colours after attaching, highlighting and clearing, with nothing changing in day mode.